The single-argument lambda dispatcher does not compile. Several of its branches use private internals of libraries: kotlinx-serialization descriptor builders and its JSON tree encoder, kotlin's type-reference printing, and Room database holders. Other branches use types that exist nowhere in the project. A few branches that the app does use also refer to members under names that no longer match the classes they touch. The dispatcher needs to build against the app's real types and the dependency versions it uses. The junk-scan loading text, the flexible in-app update on the splash screen and the address label must keep working.

The dispatcher is one invoke that switches on kind and casts target and input to whatever that branch expects. Most of the branches that fail to compile share one cause. They reach into classes that no served library version exposes. These include PolymorphicSerializer's descriptor building, the triple serializer's descriptor, serial-name formatting over holders with unclear names such as V9.h_2 and X9.d0_2, a JSON tree writer, a KTypeProjection renderer that casts to y9.v_2, and Room holders like P1.y_2. Kinds 0 and 2 use BackEntry, UsageListener and ItemCallable, which I cannot find anywhere in the tree. As far as I can tell, no app code constructs the dispatcher with kinds 0, 2, 3, 4, 8, 9, 12, 13, 14, 15 or 21.

I could delete those branches outright. I would rather move them, unchanged, into a separate LambdaDispatcherInternals class that stays out of the build, with a note in build/left-out.txt and the README. That keeps the code findable if a dependency later exposes those types, and it leaves this file holding only what the app uses. Its imports for Ref, KTypeProjection, KVariance, PolymorphicSerializer, BackEntry, ItemCallable, TextUtils2 and ScanController all go too.

There is one real hazard. A kind that is no longer listed falls through to the else branch, which casts target to SpeedTestFragment and writes into its binding. A stale caller that still passes, say, kind 9 would get a ClassCastException there instead of a compile error. Before I move anything, I need to grep every construction site of LambdaDispatcher for literal kinds. I should not rely only on the claim that none exist.

Three kept branches need their references corrected. Kind 6 updates the scan loading text with a compareAndSet retry loop. The flow is re-read on each pass, and the copy is built from the value just read, so a concurrent writer's update is never lost. Its owner is now JunkRepository, and the state lives in mutableState, so the cast and field name change while the loop stays as it is. The copy call appears to take a non-null string, so I assert text with !!. A null text will then throw inside that branch rather than propagate a null into the state. I should confirm that callers of kind 6 never pass null, because the null-to-"Unknown" fallback only exists in the else branch. Kind 10 registers the install listener before starting the flexible update flow, so the listener receives that flow's progress. The listener is now updateStateListener, and the launcher the splash exposes is webViewLauncher. That launcher needs a cast to ActivityResultLauncher<IntentSenderRequest>. This is an unchecked generic cast, so I still need to check that webViewLauncher is actually registered for the StartIntentSenderForResult contract. Otherwise the update result would arrive in the wrong handler. The address branch casts binding2.tvAddress to TextView before setting its text, which probably means the binding field's declared type is wider than TextView.

The move also has to touch the new file, which needs its own imports and a trailing return null. Other classes with the same problem, such as ResourceHolder, probably need the same treatment, each in its own file.

Tests should cover each remaining kind. Kind 1 should return the indexed match group. Kind 6 should update the loading text, and under a simulated concurrent write the other writer's change should survive. Kind 10 should register the listener before calling startUpdateFlowForResult with FLEXIBLE options. Kinds 7 and 11 should clear annotations. The else branch should write "Unknown" for null text. A check that no caller uses a moved kind would catch the fall-through risk.